Double2Str gives a wrong result when the fraction rounds up to a whole unit: 3.996 with two digits should read "4.00", but the unit never reaches the integer part. Separately, the file attribute and last-modified setters report success even when the operation fails, for instance on a missing file. Callers need correct numbers and honest success or failure.

Double2Str appends the integer part as (int)dfV, then scales the fraction and appends RoundUp of it. Going by the '.' that setCharAt(p, '.') writes over the first appended fraction character, that character is probably a leading '1' that only holds the place. When the fraction rounds up to a full unit, as 3.996 with nDig 2 does, the appended digits become "2" followed by zeros. That '2' still gets overwritten by the point, so the carry is lost and the integer part stays at 3. I don't want to rework the digit loop. I will record where the integer digits start before appending them. If the character at p is '2', I parse the digits between that start and p, add one, write them back in place, and move p to the end of the new digits. This also handles a carry that adds a digit, as 9.996 becoming "10.00". The path for nDig <= 0 already rounds the integer part, so it does not need this. A test should pin down Double2Str(3.996, 2) as "4.00", and the existing cases such as 3.05 and -1.250 must keep passing.

For the file setters, setReadOnly, setWritable and setLastModified signal failure through their boolean result, and the current code ignores it. Only a SecurityException turns into false. I will return false whenever a setter returns false, and I will update the comment to match.